Tapping inside a dialog's content sometimes dismisses the dialog as if the tap landed outside it. This happens when the tap hits a part of the content that doesn't consume touches. Only taps that really fall outside the content should trigger the outside-touch dismissal.

Right now `DialogWindowLayout.onTouchEvent` assumes that any event reaching it fell outside the content, so every `ACTION_UP` invokes `onOutsideTouch`. That assumption fails: when a tap lands on a child view that doesn't consume it, the event bubbles up to this `FrameLayout`, and a plain tap on the dialog body counts as an outside touch. Setting the content clickable would hide the problem, but it depends on whoever builds the content. I'd rather the layout check the coordinates itself: on `ACTION_UP`, test whether the event's x and y fall within the bounds of any visible child, and fire the callback only when none match.

The bounds use left/top inclusive and right/bottom exclusive. Invisible and gone children are skipped, so their old area still counts as outside. This is a plain rectangle check using `left`/`right`/`top`/`bottom`. It ignores translations or other transforms on a child, which probably don't apply here. The method still returns true in every case, so the gesture stream stays with this layout. Tests should check that `ACTION_UP` over a non-clickable child doesn't invoke the callback, that one in the surrounding area does, and that one over an invisible child does.